The ROI overlay flow still refers to its grid-cell rectangle through an opaque type, `hf.z_2`, whose fields are named a, b, c and d. Those names say nothing about position or size, and neighbouring debug and round-commit code is moving to the standard OpenCV `Rect`. This flow should use the same `Rect` with readable x, y, width and height fields. The "[left,top,right,bottom]" text it prints and its v3 snapshot reuse should behave exactly as they do now.

Right now the grid-cell formatter asks `FramePipelineDebugFlowKt.regionToGridCell` for a rectangle of type `z_2` and reads its fields by letter. The comment beside it is the only hint to their meaning. It says a and b are left and top, and the right and bottom edges are a plus c and b plus d. So c is the width and d is the height. That matches how the round-commit flow reads the rectangle it gets from `toPixelRect`. In that flow c is the ROI width and a plus c is the right edge.

Other files are switching to `org.opencv.core.Rect`, so probably `regionToGridCell` now returns `Rect` as well. If so, this file has to follow or it will not compile. The mapping is a, b, c, d to x, y, width, height. The output format stays the same: "[invalid]" on null, otherwise left, top, width plus left, height plus top. I still need to check that `regionToGridCell` really returns `Rect` after the wider change.

I'm also replacing the `startsWith$default` call that passes a mask and a null with a direct `StringsKt.startsWith(source, "v3", false)`. The prefix and the case-sensitive comparison don't change, so only a snapshot whose source starts with "v3" is reused. A test should cover both paths. A mapped region of 10, 20, 30, 40 should print "[10,20,40,60]", and an unmappable region should print "[invalid]". A prior snapshot whose source does not start with "v3" should not have its hand reused.